The product reviews screen is moving to the shared reviews adapter, which adds review photos, but that adapter does not build. Its accessibility check and its staff-reviewer brand name use the wrong forms for the current APIs. It needs to build and behave as before.

The reviews screen is switching from its private row adapter to ReviewsAdapter, so this adapter now has to compile. In two places it uses the wrong form of an API. It reads `context.isAccessibilityEnabled` as a property, but that is probably a function on Context that has to be called. It calls `brandName()` on `AppConfig.getInstance().brand()`, where brandName is probably a property. The fix is to call the first and read the second. I'd rather adjust these call sites than add a property wrapper or a `brandName()` function, because the rest of the code presumably already uses these forms.

Behaviour should stay the same. The rating description still gets its plural contentDescription only when accessibility is enabled. The staff reviewer line still title-cases the first letter of the brand name using `LocaleProvider.currentLocale()`. A test should pin both down: an enabled and a disabled accessibility case for the description, and a lowercase brand name coming out capitalized in `gapp_your_store_name`.